The small sorted map class that keeps its first entries in an ordered list and sends the rest to an overflow map has hard-to-read local and parameter names. Examples are k1, i, i2 and i3 in the lookup, insert, remove, binary-search and hashCode code. A reader has to trace each variable to learn whether it is a search bound, a midpoint, an insertion point or a running hash. Please give these names meaning so the code can be reviewed and maintained more easily. Behavior, including the existing ClassCastException on non-Comparable keys, must stay exactly the same.

The class keeps entries in a list, zzb, whose capacity is zza. Anything past that capacity goes to an overflow map, reached through zzc or zzg(). The private helper zza(K) returns the list index of a key, or a negative encoded insertion point when the key is absent. containsKey, get and remove take an Object named k1 and cast it to Comparable. put decodes the negative search result into a variable called i2. The binary search uses i, i2 and i3 for its upper bound, lower bound and midpoint. hashCode uses i as its accumulator and i2 as its loop counter. None of these names says what the value is. The problem is worse because the same names mean different things in different methods: i2 is an insertion point in put, a lower bound in the search, and a loop index in hashCode.

I will rename them and touch nothing else. The Object parameters become key, which also matches the Map interface's own parameter names. The decoded value in put becomes insertionPoint, and the comment that works through i = -3 should say insertionPoint = 2 so it stays accurate. In the search, i becomes high, i2 becomes low and i3 becomes mid. In hashCode the accumulator becomes hash and the loop counter becomes a plain i. I am leaving the zz-prefixed member and method names alone. They are unclear, but they may be referenced from elsewhere, and a local-only rename cannot break any caller.

I also considered tidying the code. The search tests compareTo <= 0 in a branch where the value can only be zero. The midpoint is (low + high) / 2 rather than an overflow-safe form. Rewriting either is tempting, but both are behavior questions. The list is capped at zza entries, so the sum cannot overflow in practice. A rename that stays purely mechanical is easier to review, so I keep every expression's structure intact.

The edge cases are all about making sure nothing shifts under the new names. The fast path in the search compares against the last element first and returns -(high + 2) when the key is larger. With 3 entries that gives -4, which the comment reads as insertion point 3; the value still comes from the same variable as before, just renamed. The empty-list case still skips the fast path because high is -1, so the loop never runs and -(0 + 1) comes back. In put, an insertion point at or past zza still sends the key straight to the overflow map. The cast in containsKey still throws ClassCastException for a non-Comparable key, as its comment says.

No other code needs to change. Every renamed identifier is a parameter or a local, so callers and subclasses are unaffected. Overriding methods may freely rename parameters. I should still look for any reflection or documentation that refers to parameter names, though I doubt there is any.

Tests should pin down the behavior the rename must preserve. put and get should work at the list boundary: the entry at index zza - 1 stays in the list, and an insertion that evicts the last entry moves it to the overflow map. Keys appended in ascending order, keys in descending order, and keys inserted into the middle should all end up at the right positions. remove should work for keys both in the list and in the overflow map. containsKey with a non-Comparable key should throw. hashCode should equal that of an equivalent HashMap, whether the overflow map is empty or holds entries.